The field on the move controller that holds the video the user long-pressed is named as if it held a note, yet it always holds a single video entry from the note's video list. Every place that marks, copies, reorders or drops videos, and the delete-confirm handler, reads through this misleading name, which makes the menu logic hard to follow and easy to misuse. The code should be tidied so the name says what it holds, and so that layout and colour values read as intent rather than bare integers. Behaviour must stay exactly the same.

Today MoveController keeps a public VideoEntry field called selectedNote. When a row in the note's list is long-pressed, it is filled with noteData.videos.get(position - 1) and logged by its id. NoteMenu then reads that field in each video action. Marking for a move (action 4) copies its id into AppConfig.movingVideoId. Copying to a new note (action 7) puts it into a fresh list. Arranging up or down (actions 5 and 6) finds it by id and shifts it one place. The drop branch compares its id with AppConfig.movingVideoId, and for a different note it finds the target index. DeleteVideoClickListener reads the same field as the video to remove. In every case the value is a video, not a note. The name clashes with noteData, which really is the note, so a reader can easily think the code compares note ids against video ids.

The fix is a rename to selectedVideo, carried through every reader and writer. I am choosing a plain rename over something larger, such as making the field private behind an accessor or passing the selected video into the menu as an argument. The field is read directly across three classes, and this change must not alter behaviour. A public field with a clear name is the smallest honest improvement. Although it is public, the compiler will flag every use I miss, so the rename is mechanical. I also need to update the Javadoc on DeleteVideoClickListener, which names the field, and check the rest of the project for any other reader.

I also want to tidy some magic numbers while I am here. In showMenu the container gets new RelativeLayout.LayoutParams(-1, -1). That should read MATCH_PARENT for both dimensions, since the comment already says the container fills its parent while shown. In PlayerScreen the controlRow params use -1 for width, which becomes MATCH_PARENT, and the control layout reset uses -2, -2, which becomes WRAP_CONTENT. textColor's -16777216 becomes the hex literal 0xff000000. The colour filters set to -1 in RepeatModeClickListener and PlayClickListener become Color.WHITE, which also lets me drop the comment explaining that -1 is white. These constants have exactly the same integer values, so nothing changes at runtime.

A few small cleanups fit in the same pass. The constructor parameters id_screen and spectrumScreen become screen and player, and the onClick parameter tva becomes v. The redundant local copy of player inside PlayClickListener.onClick goes away, because the final field is what it shadowed.

On edge cases, the rename keeps every null check in place. Actions 7, 5 and 6 return early when videos or the selected video is null, and the drop requires both to be non-null plus non-zero moving ids. One existing quirk stays untouched in MoveController: when noteData.videos is null, the field is not assigned but is still dereferenced in the log call. I leave that logic as it is and only change the name, so the behaviour matches what it was.

For testing, I would pin down that long-pressing row n selects videos[n-1]. After that, arrange up should swap it with its predecessor and arrange down with its successor. Arrange up on the first video and arrange down on the last should change nothing. Mark then drop on the same video should clear only the mark, and delete should remove exactly that entry. A layout check that the menu container fills its parent, and a check that the flash icons tint white, would confirm the constant substitutions changed nothing.